When the app starts, crash reporting uploads only the Java crash reports from its crash directory. A native crash that an earlier run left behind is never picked up or sent to the crash endpoint. Native crashes should be uploaded on the next start too, the same way Java ones are, so they stop going unseen.

Right now, when CrashProcessor starts crash reporting, it builds a CrashReportParams with only crashDirectory set. The comment says the NDK and ANR scans stay off, so whatever the native reporter writes is ignored. The fix is to turn the NDK scan on. I'll give the native reporter its own directory under the app's files dir, named from the tag plus "-ndk" through ReportDirectory the way the crash directory probably is. Before the upload starts, I'll call NativeReportBridgeProvider.getReportBridge(false).startReport with that path, then set ndkDirectory and cap maxNdkFiles at a constant equal to what the native reporter keeps per store. The ANR scan and the raw report stay off, and the upload still doesn't wait. I'll rewrite the comment to match.

One edge case matters: when the native library is missing, the bridge should write nothing new, and the dumps left from an earlier run must still upload. The test should plant a .dmp file and a matching .ndk.meta file in "presidio-crash-ndk" and call CrashProcessor.instance.doWork(). It should then check that the crash report's stacktrace decodes from Base64 back to the dump's contents.